Tapping a notification for a team message opens the wrong conversation. It should open that team's chat, not a session keyed on the sender's account. One-to-one notifications already open the sender's chat correctly and must keep doing so.

The notification screen reads the message list from the intent extra and branches on the first message's session type. For P2P it calls NimUIKit.startP2PSession with message.fromAccount, which is right, because the sender is the other party. The Team branch passes the same fromAccount to NimUIKit.startTeamSession. That is a user account, not a team id, so the team chat is opened under the wrong id. The team's id is in message.sessionId, so the Team branch should pass that. I am leaving the P2P branch on fromAccount rather than moving both branches to sessionId, so one-to-one behaviour does not change. The header comment needs updating too.

For the test, I'm pulling the login, the tip-message build and the activity launch out of the existing P2P test into a shared helper. A new test then builds a Team tip message for sessionId "2000042" and asserts that the started activity's session-id extra is "2000042". The P2P test stays as it is, including its check that the activity finishes.